The fallback ad manager has three lifecycle methods, called on activity start, stop and back press, with names that promise work they never do. Two of them walk every ad network field and do nothing with it. The third is empty. The fallback selection and index reset also build formatted debug strings that are thrown away. Anyone reading this code is misled about what happens on start and stop, and every ad load pays for formatting nobody sees. The code should say plainly that these hooks do nothing, and should lose the dead work, without any change in which fallback network gets picked.

Today `FallbackManager.prepareNetworks` and `refreshNetworks` are identical. Each checks the fourteen network fields, from `firstNetwork` to `fourteenthNetwork` with `leadBoltNetwork` in place of a sixth, for null, and copies each non-null one into a local variable that is never used. Neither calls a method, creates an instance or writes a field. `cleanupNetworks` has an empty body. `ActivityLifecycleHelper` calls these from `onStart`, `onStop` and `onBackPressed`. The names suggest that networks get warmed up, refreshed and cleaned, but all three are no-ops in effect.

`loadFallbackAd` and `resetFallbackIndex` have the same problem in a smaller way. They call `String.format` with `fallbackIndex` or the loop counter and discard the result. No logger receives it. The only effects are boxing an integer and building a string on every load. `AdManager` has the same pattern with `readHelpers`, `readHelpersAgain` and `noOp`. `HomeUpPolicy` builds an unused message string. I want all of them brought into line together so the pattern doesn't survive elsewhere.

One option is to delete the three hooks outright and drop the calls from `ActivityLifecycleHelper`. I'd rather keep them as empty static methods named after the lifecycle event they receive: started, stopped and back pressed. A short comment should say that none of them touches a network. That keeps a single obvious place to add real per-network handling later. It also makes the call sites in `ActivityLifecycleHelper` read truthfully. Another option is to turn the discarded format calls into real log statements. That would add new output, which nobody asked for, so I'm removing them instead. `AdManager` gets the same treatment, with its own lifecycle-named hooks. `ActivityLifecycleHelper` is updated to call the new names for both managers.

Behaviour should be unchanged, and I need to check that carefully. The removed reads are plain static field accesses with null checks, so dropping them cannot throw or skip anything. The format calls only read `fallbackIndex` and `i`; they never assign them. The selection loop in `loadFallbackAd` is untouched. It still advances the index on every call, even when no network is chosen, as the existing comment describes. It still lazily creates `leadBoltNetwork` as a `NoRatingPolicy` when it is null. `resetFallbackIndex` still sets `fallbackIndex` to 0. The `view != null` guard still decides whether anything happens. In `HomeUpPolicy` the dropped string concatenation did call `toString` on `host` implicitly. Removing it drops that call. If some host's `toString` had side effects, that would be the only visible difference, and it is probably harmless.

The renamed methods are package-private statics. Other callers in the project may still use the old names, and they would fail to compile, so that needs a search before I finish. The other changed files not covered here should be checked for the same thing.

A test should pin down that the lifecycle hooks leave every network field as it was. In particular, calling them on start or stop must not create `leadBoltNetwork`. It should also check that repeated `loadFallbackAd` calls with a non-null view advance `fallbackIndex` exactly as before and choose the same network at the same positions. A null view should change nothing, and `resetFallbackIndex` should return the index to 0. For `HomeUpPolicy`, it should check that the first-call caching of the home-as-up result still ignores later arguments.